When a signature is already in progress and the user taps sign on a document in the list, the app should say whether that document is the one being signed or another signing is still running. It should show this as the same kind of delayed message the other sign screens use.

Today, when VofficeUtils.isSignFileFlag is set, the listener asks isSignFile whether the in-progress file is this item by passing item.getDocId(). It then shows doc_signning or cf_multi_signdoc through DelayedDialogHelper.showAlert and returns. The check is only correct if the value passed matches whatever was recorded when the sign started. The item's full name is probably what identifies it there, so I switch the argument to item.getFullName(). I still need to confirm what the sign flow actually stores, because a mismatch quietly turns every case into the "other document" message.

For display I use DelayedDialogHelper.showMessageDelayed. The viewer's SignClickListener already calls AlertHelper.showMessageDelayed, and UnitTreeDialog is moving to a delayed helper too. I have to make sure DelayedDialogHelper offers showMessageDelayed, and that any remaining showAlert callers are updated or still compile. A test should set the flag with a stored key equal to the item's full name and expect doc_signning. With a different key it should expect cf_multi_signdoc. In both cases the listener must return without starting a new sign.